Custom field values entered on a building or equipment detail screen are lost when the screen refreshes or reopens. They live only in memory and are never saved. Values should persist like the custom field schema does, so that reloading the record still shows them.

Right now setJSONUIData in CustomBaseActivity only calls setJsonUIData on the in-memory building, or setJsonUIData_equip on the equipment, depending on objectTypeId. The comment even says nothing is written to the database. Any refresh that re-reads the record from dataSource therefore drops the entered values. The fix is to handle it the way the schema path does. I reload the object by local id with getBuildingWithLocalId or getEquipmentWithLocalId, set the JSON, and then call updateBuilding or updateEquipment. Reloading first matters. The in-memory copy may be stale compared with the stored row, for example if the schema was saved elsewhere. Writing it back as it is could overwrite newer columns. The ids are long, so they are cast to int for the lookup. Types other than 0 and 1 still return early.

A test should reopen BuildingDetailActivity after entering custom values. It should confirm that inputs like Room and Zone show the stored values, and equipment needs the same check.